On the post detail screen, a plain post shows empty poll and event sections alongside its content, which looks broken. The screen also appears to set up its data observers twice, which can cause duplicate updates. When the video player is set up again, the old player keeps running and its view is not cleaned up. Plain posts should render only the post layout, and video setup should be repeatable without leaking players.

In onCreate, observeViewModel() is called twice in a row. Each call probably registers another set of LiveData observers, so every emission is handled twice: UI work runs twice and side effects may fire twice. One call is enough. In the branch that handles ordinary posts, layoutPost is made visible, but layoutPoll and layoutEvent are also set VISIBLE while rewards and team recognition are hidden. That looks like a copy slip, so plain posts show empty poll and event blocks. Those two should be GONE, matching the other non-post sections.

setupVideoPlayer builds a new PlayerView every time without dealing with the old one. If it runs more than once, for example on a data refresh, the previous player keeps holding resources and its view stays in videoContainer. I'll call releasePlayer() first. If a playerView exists and playerAttached is true, I'll remove it from the container, then reset playerAttached before creating the new one. I still need to check that releasePlayer handles a null player. A test should call setupVideoPlayer twice and check that the container holds one player view, and that a plain post shows neither the poll nor the event layout.